The add-address screen accepts bad input and reports success too easily. A field filled only with spaces passes the blank checks, and the address is then sent with that field empty. If the country and state lists fail to load, pressing submit crashes the screen. Also, after the save call finishes, the user is always taken to the cart with "Address Add Successfully", even when the server did not save anything. The screen should treat spaces-only fields as blank and refuse to submit without a country and state. It should report success only when the server confirms the save, so checkout does not go ahead on an address that was never stored.

The submit handler in Screen_Add_Address runs a chain of checks from top to bottom, and only the first failing field gets its setError message. Each check only tests whether the raw text has length zero. The values placed in the fields that Add_Address reads are trimmed, though. So "   " passes validation and is sent as an empty string. After the chain, nothing looks at the spinners. get_State_ID reads spn_state.getSelectedItemPosition() and indexes the list with it, and when the list is empty that position is -1 and the get throws IndexOutOfBoundsException. The background task's completion handler does not parse the reply at all. Any call that completes starts Screen_Cart, finishes this activity and shows the success toast.

For the blank checks, I'll make validation look at the same thing that is sent, which is the trimmed text. Each condition gets .trim() before the length test. The setError messages and the order of checks stay as they are. A value with leading or trailing spaces around real content still passes, which is right.

For the spinners, I could guard inside get_State_ID and return some default id. But sending a made-up state is worse than not sending at all. If the lists didn't load there is nothing valid to submit, so I'll block at the button instead. After the pin code check, and before the values are copied into fields, I'll add a branch that checks whether spn_country or spn_state reports a position below 0. If either does, it shows an error toast asking for country and state and goes no further. The javadoc on get_State_ID should then say that the submit button guarantees a selection, so the -1 case is documented as excluded by the caller. The country lookup probably has the same -1 issue, and the same check covers it.

For the reply, I'll parse responsestr as a JSONArray, take the first inner array and its first object, and require SUCCESS to equal "1" before moving to the cart. Screen_Profile reads its reply with the same outer-array, inner-array, SUCCESS-object layout, so this endpoint probably replies in that shape too, though that is worth confirming. Any other SUCCESS value shows an "Address not saved" error toast and keeps the user on the screen with their input. A reply that does not parse, such as a failed call returning an error string, throws and lands in the existing catch. That catch already shows responsestr as an error toast, so I don't need a separate path for it.

Tests should check four things. A spaces-only first name gets the blank error and sends nothing. Empty spinners produce the country/state toast instead of a crash. A reply with SUCCESS "0" keeps the activity open with the error toast. A SUCCESS "1" reply still opens Screen_Cart with the success toast.